The JSON parse entry points on the GraphQL fragment models (for example the nested call-to-action model's parse method) read from a JsonParser, but their signatures do not declare the IOException that parsing can raise. They should declare it, so that the code compiles cleanly and callers deal with read failures explicitly.

The parse method on this nested call-to-action model takes a JsonParser and a FlatBufferBuilder and returns the offset of the parsed object in the builder. Reading tokens from a JsonParser can throw the checked IOException, but the signature declares no exception. That leaves a mismatch: either the body fails to compile, or it is forced to hide real read failures. The same pattern turns up across many sibling models, whether their method is called a, parse or deserialize. I'm adding throws IOException and importing java.io.IOException rather than catching and wrapping the exception inside each model. Wrapping would lose the checked type and mean copying boilerplate into a dozen thin delegating methods.

Where one of these methods overrides a base or interface method (MontagePollStickerFragmentModel's deserialize carries @Override), the overridden declaration probably has to allow IOException too, or the compiler will reject the override. I still need to check that. Callers also need to either handle or propagate the exception. The main test is a full compile of every affected model and caller. Beyond that, a malformed-input parse test should pin down that an IOException propagates out of parse rather than being swallowed.